The playback progress callbacks in the upload-audio screen, and in the similar upload-video and player screens, use meaningless variable names such as ddd, tt, dd, a, b, duration2 and parentVi. These make it easy to swap duration and position by mistake. The names should say what they hold, consistently across the screens, with behaviour left as it is.

In UploadRecordingAudioActivity, the videoPositon callback takes two ints, ddd and tt. It formats each with Utils.convertMilisecond2String into dd and t. It then puts t into tvCurrentPosition and dd into tvDuration, sets the seek bar progress to tt and its max to ddd. Only the way the values are used shows that ddd is the duration and tt the position. The surface-view block names its parent ViewGroup parentVi. The upload-video activity and PlayerActivity do the same formatting with names like a, b, duration2 and position2. This is a rename only. I keep the parameter order and every call exactly as they are, so the text views, the seek bar and the parent removeView call behave the same.

I use durationString and positionString for the formatted values in all three places, and duration and position for the audio callback's parameters, so a reader can compare the screens line by line. Renaming the misspelled method videoPositon would change an interface that other code probably implements, so I leave it. Because nothing changes at runtime, no new test is needed. A quick manual playback check on each screen is enough to confirm the current time and duration still appear in the right fields.